Gift danmu lines lose their styling. The text is built with spans for the gift icon, medals and colours, but only plain text ever reaches the danmu view, so a paid gift line shows no gift icon. The flying line should carry its spans so the icon appears beside the gift.

Right now BitmapGunPowder.getDisplayText() returns pureText, or extra when pureText is empty, or "" when extra is null, and it sets length from that string. The powder has no field that holds the styled text, so whatever builds a gift line can pass only the flattened string. The CustomImageSpan for the gift icon, the medals and the colours are dropped before the canvas ever draws the line. That is the cause: the bean cannot carry a Spannable.

I'll add a public Spannable spannable field. getDisplayText() will prefer it when it is non-empty, then fall back to pureText, then to extra. The return type is already CharSequence, so callers don't change. I keep pureText as it is, because other code probably reads it for plain-text purposes. length will now come from whichever text is chosen, so I'll update the doc on length to match. The gift danmu producer still has to be changed to fill spannable in. A test should post paid gifts and check that the flying item's text is a Spanned that holds an image span over the gift placeholder.